The wifi setup start screen is out of step with the rest of the setup flow. Its shared and screen view models are obtained without the creation extras of the setup graph's back stack entry, so anything they need from that entry, such as saved state or arguments, does not reach them. Sibling screens like the wifi error screen are being moved to the same scoping. The start screen also still uses an older view model setup call and an older navigation helper name. It should create its view models the same way as the other setup screens, start its view model with the trusted place id, and forward Mirodor setups as before.

Right now the constructor builds two lazies from the wifi setup nav graph's back stack entry, one for WifiSharedViewModel and one for WifiStartFragmentViewModel. Each passes only a store producer and a factory producer to FragmentViewModelLazyKt.createViewModelLazy. In onCreateView the fragment records the setup start time and completion flag on the shared model. It then hands the trusted place id to the screen model through setTrustedPlaceId. If isMirodorSetup is set, it navigates to the setup destination through navigateIfDestinationExistsDefault.

The gap is the missing creation extras. With no extras producer, the factory has nothing tied to the nav graph entry to build from, so a Hilt view model that reads a SavedStateHandle or defaults does not get the graph entry's data. WifiErrorFragment shares WifiSharedViewModel and is moving to the overload that takes a CreationExtrasProvider(null, navEntryLazy). The start fragment has to match, or the two screens may build the shared model differently. I'm using that same overload with the same provider type, fed the existing nav entry lazy. Building a separate extras lookup here would mean a second nav controller resolution. Reusing the lazy keeps it to one, and it keeps the laziness the comment depends on: nothing touches the nav controller until the model is first read inside the graph. The null first argument probably means "no caller-supplied extras, fall back to the entry's defaults." That is worth a quick check in CreationExtrasProvider.

The screen view model's setup call is changing to init(tpId). I need to check that WifiStartFragmentViewModel exposes init with the same parameter. I also need to know whether init does more than set the id, since onCreateView runs again when the screen comes back from the back stack. If init starts work, calling it twice must be harmless, or it must guard against the repeat. The helper call becomes navigateIfDestinationExists$default with the same arguments (null, 2, null), matching what CareTeamIntroFragment now uses. I should confirm NavExtensionsKt really has that name and no caller still uses the old ones.

Everything else stays as is. The args lazy still throws if the fragment has no bundle. The Mirodor branch still builds its directions from the tp id. The Compose view is still built and returned after navigating. Any other fragment that still calls the old helper names or the two-producer overload against these view models should get the same update, and that needs a search.

A test should check a few things. WifiStartFragment and WifiErrorFragment should get the same WifiSharedViewModel instance while inside wifi_setup_nav_graph. The screen model should be built with extras from the graph entry, so a SavedStateHandle-backed value is present. init should receive getTpIdToSetup, and re-entering the view should not break state. With isMirodorSetup true, the fragment should navigate to the setup destination with the same tp id. With it false, it should stay on the start screen.